SelectedOddsPresenter no longer fits the rest of the app after the dependency-injection and preferences reshuffle. It still reads the component holder from its old package, asks AppComponent for provider fields by their old names, casts preferences to the old common-module preferences type, and builds the preference-map observable through an operator class that is gone. The presenter should build and behave as before: the same repositories and preferences wired in, custom and live custom markets sent only for logged-in users, and saved preferences read off the main thread with the result delivered on it.

Right now the constructor takes ComponentHolder.component from app.events4 and pulls three collaborators out of it through appPreferencesProvider, favoritesRepositoryProvider and analyticsTrackerProvider, casting them to AppPreferences, FavoritesRepository and AnalyticsTracker. Both send methods check login, and later read the username and token, by casting the app-level AppPreferences to AppCommonPreferences. The preference-map load wraps PreferenceMapCallable in an Observable.create(new CallableSource(fn, 0)), subscribes on the IO scheduler, observes on the main scheduler and hands the result to GarroBexSubscriber with variant 1.

None of those anchors line up with the project any more. The sibling presenters, MarketsPresenter, MatchesPresenter and LiveEventsPresenter, now all get their component from app.di.ComponentHolder and read the same collaborators through taskRouterProvider for AppPreferences, userServiceProvider for FavoritesRepository, taskCallbacksProvider for AnalyticsTracker and offerServiceProvider for OfferRepository. The provider names do not say much about the types they return, and why they are named this way is unclear to me. Still, the casts stay as they are, and using the same mapping as the other presenters keeps this class wired the same way they are. The login and credential checks in those presenters now cast to com.evtario.sportpesa.commonmodule.data.preferences.AppPreferences, replacing BasePreferences, CommonPreferencesImpl and, here, AppCommonPreferences.

The preferences cast has a naming wrinkle. This file already imports the app-level com.evtario.sportpesa.data.preferences.AppPreferences for the prefs field, so the common-module type with the same simple name cannot also be imported. I will write it fully qualified at each of the six cast sites, as the other presenters do. I will drop the AppCommonPreferences import instead of keeping a stale one. Aliasing through a local variable would be shorter, but matching the sibling files makes the whole group easier to read the same way. The prefs field keeps the app-level type, and the cast to AppPreferencesImpl elsewhere in this class stays as it is.

For the observable, CallableSource has gone away, so I am replacing it with Observable.fromCallable(fn). That describes the intent directly: call the callable on subscription and emit its single value. The scheduler chain and the GarroBexSubscriber variant stay the same. I still need to check that CallableSource's error and completion behaviour matched what fromCallable does. If it swallowed exceptions or skipped completion, the subscriber could behave differently.

Some edge cases carry over unchanged. When the user is logged out, both send methods still do nothing. Every map value still has to be a Market, or the cast inside the loop throws, as the existing comment says. If the object from taskRouterProvider does not implement the common-module AppPreferences, the cast fails at the first login check. That makes it worth confirming what the provider actually returns instead of trusting the name. The import line for CallableSource goes, leaving just a blank line in that import group.

A test should show that the constructor receives the AppPreferences, FavoritesRepository and AnalyticsTracker instances from the component. It should show that sendCustomMarkets and sendLiveCustomMarkets make no API call when logged out. When logged in, it should check that they pass SportType.SOCCER.id or SportType.SOCCER.liveId, along with the username and token, to setCustomMarkets and setLiveCustomMarkets. Finally, it should check that the preference map comes through fromCallable to the variant-1 subscriber on the main scheduler.